In TokenInterceptor, the blocks that pull apiVersion, requestId, experimentId and the prompt HTML out of each response all store the value in a local called title. The prompt object is held in jsonObject1. None of these values is a title, so the names hide what each block caches. The blocks should be renamed so each variable says what it holds. This fits the naming cleanup going on in other classes. Behaviour must not change: the same keys, the same values and the same cache durations.

Today the interceptor checks whether resultString contains each field name. If it does, it reads the value from jsonObject and passes it to AcacheUtils.Companion.saveMmkvAcache. The cache keys are "api_Version" and "geeko_requestId" with 60, "experiment_Id" with 60, and "pointMessage" with 5. Every block calls its local title, probably because one block was copied to make the next. The nested prompt object is jsonObject1 and its "html" string is yet another title. The code works, but a reader has to trace each block to learn what title means in it. It also makes it easy to mix up the wrong variable with the wrong cache key.

I am only renaming the variables: apiVersion, requestId, experimentId, prompt and promptHtml. Pulling the four blocks into a shared helper that takes a field name, a key and a duration is tempting, since they look the same. But prompt reads a nested object, the durations differ, and this pass is meant to be a pure rename. That matches the renames in AmazonEventNameUtils, where b becomes hasAnyValue, and in OrderDetailMapper, where module1 and module2 become descriptive names. A helper can come later.

Each rename lives inside its own try block, so the new names cannot clash or shadow anything else. The JSONException handling, the contains checks, the keys and the durations all stay as they are. No test should need to change. An existing or new check that a response with these fields fills the same MMKV keys with the same values would confirm nothing moved.